Asking for random provinces with a maximum count never returns the maximum. Passing 3 gives only 1 or 2 provinces, and passing 1 throws instead of returning one province. Calling it with no argument can never return every province. The count should range from 1 up to and including the requested maximum. Zero, negative or too-large values should allow up to all provinces.

Right now randomProvinceEnums(int) passes RandomUtil.randomInt(1, intMaxCount) to randomEles. Hutool's upper bound there is exclusive, so the result tops out at intMaxCount minus one. With a maximum of 1 the range is empty and the call throws. The fallback check makes this worse. It resets the count to the list size only when intMaxCount is above size plus one or at most zero. That lets size plus one through unchanged, which was probably meant to make up for the exclusive bound, but it is inconsistent. Adding one at the call is the clearer fix: randomInt(1, intMaxCount + 1). The guard then clamps anything above LIST_ALL_PROVINCE_ENUMS.size() back to size. That keeps the largest request at exactly size, so randomEles never asks for more elements than the list holds.

The no-argument overload still passes 0, so it now allows anything from one province up to all of them, and its comment needs updating. The comments on the bounds need rewriting too. A test should check that a maximum of 1 returns exactly one province. Over repeated calls with a maximum of 3, every count should stay between 1 and 3 and a count of 3 should eventually appear. A maximum of 0 should never return more than the list size.